The pay detail and pay total callbacks and handlers store their fragment in fields with cryptic abbreviations, `pdf` and `ptf`. This makes the code harder to read and the four classes inconsistent to scan. The field and constructor parameter should have one clear, shared name, with no change in behaviour.

PayDetailCallback holds its PayDetailFragment in a final field `pdf`. It uses that field to append each parsed OrderInfo to the fragment's `items` and to post `messageWhat` on the fragment's `handler`. The sibling PayTotalCallback does the same with `ptf`, and the two handlers reuse those abbreviations. I am naming the field and constructor parameter `fragment` in all four classes. The type already says which fragment it is, so repeating it in the name adds nothing. A shared name also makes the paired classes read alike.

This is a pure rename. The field stays package-private and final, but it is not private. So before I rely on the compiler I still need to check whether anything else in the package reads `pdf` or `ptf` directly. All the uses inside these classes are updated: the item adds, the `sendEmptyMessage` calls, PayTotalCallback's `onError`, the handlers' `loadData` and `initViews` calls, and PayTotalHandler's `getActivity` call. No behaviour changes, so existing tests only need to keep passing.